When a finished order sent directly by the bank (for example an AFI) is queried, the header comes back with its data shifted into the wrong fields. The payment type, for instance, does not show the value stored on the order's own line. Each column should land in its own field, as it does for other orders. Origin data that this query does not read should simply come back empty.

This direct-send variant of the finished-order header query builds its select list column by column with Texto, Fecha, Largo and DecimalGrande. It is probably mapped by position onto the same output attributes as the general header query. The general query also reads the TTLBHORI origin attributes, idOrigen through codSociedad and desONombre through codOCp2, which I count as 24. It probably has three more values between TTLBHCAB.QNU_NUMREME and DES_FICHEROH. This variant does not read TTLBHORI at all, so everything after the TTLBHCOR columns slides forward. That is why codTipoPago picks up another column's value.

I could add a join to TTLBHORI, but the direct-send path deliberately does not read it. So I'll keep the attribute layout and fill those positions with the literal '' through Texto. Text attributes then come back empty and numeric ones keep 0. The counts of 24 and 3 must match the shared layout exactly, so I still need to check them against the mapping. A test should run the AFI query on bank 0098 for two orders with distinct COD_LTIPO values and assert that each codTipoPago matches its own line.